The section-building code still names its scoped context type `ComponentContext2`, a vague name that hides that this is the context sections receive. `TabItemFactory` and the other section factories and sections should take and build a context type whose name says it is for sections. That makes their signatures readable and consistent.

Right now `createRenderUnit` in `TabItemFactory` takes a `ComponentContext2` and wraps it in a new `ComponentContext2`. That wrapped instance is never stored or used, so the call probably matters only for its constructor. Then it builds a `StickerTabSection` from `item` and `config`. The problem is only naming. `ComponentContext2` gives no hint that it is the section-scoped context. The same type appears across `TabSectionFactory`, `RenderEventDispatcher`, the choices and guest-information factories, and the thread and message list sections. So I rename it to `SectionContext` everywhere instead of adding an alias or a subclass, which would leave two names for one thing.

In this file I only change the import, the parameter type and the wrapped construction. I leave behaviour alone, and that includes the unused wrap, because I don't want a rename mixed with logic changes. Every other implementer of `SectionFactoryInterface` and any casts of `componentAction.args[0]` have to move at the same time, or the build breaks. The interface itself still needs a look. A compile of the whole project is the real check. An existing test that builds a tab section should keep passing unchanged.